MoveDiscloseContentAdapter and many other list adapters in the app extend RecyclerView.a_2 and define holders extending RecyclerView.v. These are not the public names of RecyclerView's adapter and view holder classes. The adapters should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code is readable and maintainable.

Right now MoveDiscloseContentAdapter is declared as extending RecyclerView.a_2 parameterized on its own ViewHolder. The inner ViewHolder, which holds isHotLayout, isHot, groupHead and other views, extends RecyclerView.v. Those short names are unclear, and they don't match the public RecyclerView classes. Anyone reading or editing the adapter has to guess what they refer to, and the code probably won't line up with documentation or library updates. The fix is to change the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The data list, onCreateViewHolder and the date helper stay as they are.

The same odd supertypes show up in MyAwardAdapter, OrderListAdapter, MallListAdapter, the coupon adapters and others. I'm renaming all of them together rather than adding a local alias or wrapper type, because that would only hide the naming problem. I still need to check that overridden methods such as onCreateViewHolder keep matching signatures against the real Adapter. A build, and a screen that renders this list, should confirm that binding and item count still work.